Two tests in the home account test class are unreliable. The update-download test passes as long as any stub-server request path happens to be a suffix of the update URL. It does not confirm that the exact URL was fetched, so a request to the wrong host or with a matching tail would still pass. The helper that traps System.exit installs a security manager as an anonymous class, and under Robolectric that class can misbehave when it is consulted during permission checks. Both should be made strict and dependable, so the update flow and the exit behaviour are actually verified.

The update test waits for the DownloadUpdateDialog, reads the newest update's "url", and then asserts that some recorded StubServer request satisfies url.endsWith(r.path()). That is loose. A path like "/app.apk" matches any URL ending that way, whatever the host or prefix. I want to rebuild the full URL from the request and compare it for equality, as "http://" + r.host() + r.path(). This assumes the stub request exposes host() and that the update URL is plain http. Both probably hold, since the test already served the download, but I should check that host() includes the port if the stub listens on one.

The exitStatus helper installs an anonymous SecurityManager that no-ops checkPermission and records the code in checkExit. An anonymous inner class of the test is instrumented by Robolectric's sandbox classloader. Its methods then run through instrumentation hooks while the JVM is in the middle of permission checks. That can recurse into more checks or fail in odd ways. The fix is a named private static final class annotated with @DoNotInstrument, so it loads uninstrumented. It holds the status as a field, which also removes the one-element array. A lambda or another anonymous class cannot carry the annotation, so a named class is the natural choice. The annotation import has to be added. Permission is already imported.

Behaviour otherwise stays the same. checkExit stores the code and throws SecurityException, the caller catches it, the old manager is restored in finally, and the helper returns trap.status, or null when no exit was requested. Tests that use exitStatus should still see the same codes. The update test should now fail if the download went anywhere other than the exact advertised URL.